The odds-company settings fragment still targets the old networking and adapter APIs, so it no longer fits with the rest of the app. It imports HttpRequest from its old package. Its callbacks use the unclear types e.c0 and e.e_2 instead of the OkHttp Request and Call. It requests the company list from the general base URL rather than the data base URL that other screens now use. It also calls adapter methods that have since been renamed. The fragment should compile against the current shared HTTP layer and adapter, and it should load the company list from the data host like the other match screens do.

Right now, MatchOddsSetFragment builds an HttpRequest from app.net.http. In loadCompanies it runs execute() against ApiConfig.BASE_URL plus "/odds/getOddsCompanyList". Its EntityCallback overrides onFailed(e_2, …) and onStart(c0, …). Other screens, such as FootballDetailActivity, now import HttpRequest from app.net.http.request. They call enqueue() on the built request and use okhttp3.Call and okhttp3.Request in their callbacks. The new basketball fragments also import okhttp3.Call and okhttp3.Request. This fragment needs the same move, or it will no longer compile and its callback overrides will no longer match.

I'll change the import and switch both overrides to the okhttp3 types. I'll use enqueue() to match the follow request in FootballDetailActivity, and point the URL at ApiConfig.DATA_BASE_URL as that activity now does. The callback bodies stay as they are. onStart shows the loading view and onFailed hides it. I'm not adding a wrapper or adapter type for the old callback signatures. Other callers have moved directly to the OkHttp types, and a shim would keep the unclear names alive. OddsCompanyAdapter2 probably now uses setItemClickCallback and setData where it used setOnDeleteListener and setList, so I'll rename those calls too. The lambda keeps the same (itemView, company, position) shape, and I'll check that the adapter's new interface still passes those three arguments in that order. The comment about position indexing both selectedCompanies and the adapter still holds. setData has to keep taking the same list that selectedCompanies refers to.

A test should check that loadCompanies requests the data-host path. It should check that loading shows on start and hides on failure. It should also check that deleting a company clears isCustom and removes the right entry, with the count updated.